The guide screen's tab listener reads GuideFragment's arrays and calls openApp on the fragment directly. The pager adapter and the button listeners are all being moved onto one shared route into the fragment. The tab listener should use that same route and keep its current behaviour.

TabTintListener reads fields on its GuideFragment owner directly. On a tab reselect it calls owner.openApp with owner.packageNames at the tab position, but only when the index is at least zero. On a tab select it looks up owner.tabColors and tints the button, logging any failure through Crashlytics. The other guide collaborators (GuidePagerAdapter, GuideNextListener, GuideButtonListener) now reach the fragment through static helpers on GuideFragment. Leaving this class on raw field access keeps two patterns alive and ties it to the field layout.

I will use getPackageNames and openAppForUrl for the reselect path and getTabColors for the tint. I won't leave openApp called directly, even though it is public, so that every listener goes through the same helpers. The index check, the try/catch and the array indexing stay as they are, so an out-of-range color index is still caught and logged. A test should check two things. Reselecting a tab opens the package at that position. Selecting a tab applies the matching color.